In the home tab fragment, the two callbacks that fetch the cart count (one for logged-out users, one for logged-in users) name their result parameter with a single cryptic letter. The code is harder to read and to maintain next to the descriptive names used elsewhere in the home screens. The wanted outcome is clear, meaningful parameter names, with no change in behaviour.

The onSuccess methods of the AsyCallBack instances passed to NoLoginCarNumberPost and LoginCarNumberPost each receive an Info object named w. They read w.number to hide the addcar button when the count is zero, show it otherwise, and pass the number to MoneyUtils.setmessage for addcarNumber. The letter w says nothing about what the value is. The sibling home fragments are getting the same cleanup of names such as event1, yraLayout and sysImageView2, so this file should match.

I rename the parameter to info in both callbacks, which fits the Info type it holds. Each use of it in the body changes with it. The parameter is local to each method, so nothing outside the callback can refer to it, and the rename does not touch the onSuccess signature's types or its override contract. The visibility check against zero and the setmessage calls keep the same logic. The other callback methods stay as they are. I do not merge the two nearly identical callbacks into one shared helper: that would change structure beyond a readability pass. A test would only confirm that the cart button still hides at a count of zero and shows the count otherwise, for both the logged-out and logged-in paths.